Struck-through original prices across the app lose the text styling their TextViews already had, in the search results, recommendation and home lists, footprint list, brand list, price-parity screen and the Taobao, JD, PDD and VIP product detail pages. Applying the strike-through wipes every other paint flag on the view, so things like anti-aliasing and any bold or underline set elsewhere disappear and the price can look rough or unlike the other text. The wanted result is that the original price gets a strike-through while keeping all the styling it already had, everywhere the app shows one.

Right now every place that strikes through an original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag set, so whatever the paint already carried is dropped. In this adapter that happens four times. bindListItem does it for originPrice, the two-item row does it for priceLeft and priceRight, and the single-item row with rightLayout set to INVISIBLE does it for priceLeft again. That explains the rough-looking prices, and any flag set in layout or elsewhere gets undone on each bind.

The fix is to read the current flags and OR in the strike-through bit: getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). I could drop the getPaint() calls and use TextView.setPaintFlags with getPaintFlags, which also invalidates the view. That would be tidier, but switching every call site to it is a larger edit. Keeping the same getPaint().setFlags shape with a read-modify-write changes only the flag value and leaves the timing and call pattern exactly as they are, so the change stays mechanical and easy to review across many files.

The edge cases are mostly about recycling. These calls run on every bind, and ORing the bit again is idempotent, so repeated binds don't pile anything up. Right now nothing ever clears the strike-through on a recycled view, and after the change that is still true. Every view touched here is meant to always be struck through, so that's fine. The comments that say setFlags leaves only strike-through will become wrong and need rewording. The same pattern sits in RecommendAdapter, both HomeIndexFragmentAdapters, HomeZixuanAdapter, BrandMainListAdapter, MyFoorPrintAdapter, HomeTuijianAdapter, HighResultListAdapter1, ShopPriceParityActivity and the four product detail activities, and they all get the identical edit. I should also search for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) call I might have missed.

A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags it had before, for example ANTI_ALIAS_FLAG. Binding the same view twice should leave the flags unchanged. Each of the three paths in this adapter should be covered: the list item, the two-item row, and the single-item row.